The channel strip test only checks a single input source that has no group, so it never shows how sources in a list are keyed or what happens when one source has a group and another does not. Extend the test so that position-based keys and the presence or absence of a group child are verified.

The test builds a strip whose input group "A" holds one source with a source property of 5 and a null group. It then checks "strip.in.0.sink.0.src" and nothing else about inputs. That leaves open whether a second entry gets its own positional key, and whether a null group produces an empty child or no child at all. A later change to list naming or group handling could break this without any failure.

I will add a second source with source 7 and group 2 to the same SignalGroup array. Adding it to the same array, not as a second SignalGroup, exercises indexing inside one list. The assertions should pin down that "strip.in.0.sink.0.grp" resolves to null through getChildNamed, and that "strip.in.0.sink.1.grp" reads 2. That covers both the missing-group case and the present-group case, and checks that entries are keyed by position. A short comment will state that intent. The existing checks remain as they are.